The screen for editing my qualification information has several rough edges around voice notes, photos and permissions. On submit it measures the voice length again from the uploaded link, which can be slow or fail. If a voice note cannot be played, the screen stays stuck looking like it is playing. The player is not freed when the screen closes. Denying a permission just asks again, over and over. If two uploads overlap, an image or voice link can point at the wrong file. Each of these should behave correctly.

Today the voice length reaches the server in a roundabout way. When a recording finishes, I call getVoiceTime(filePath) on the local file only to fill tvPlayTime, and I throw the value away. When existing data loads, I compute voiceTime from data.getVoice_url() for the label and drop it too. Then at submit, when voiceUrl is non-empty, I call getVoiceTime(voiceUrl) again and store that in voice_length. voiceUrl is the remote address at that point, so this probably opens a network source during submit just to learn a number I already had. I will set voice_length at the two places that already compute it: from the local file after recording, and from voiceTime when data loads. Submit then just sends voice_length. The value is still whole seconds, or "" if the duration could not be read, so the server sees the same format. One thing to be careful about is a fresh recording. voice_length has to be set before the upload starts, so it is in place by the time the user submits.

The OSS upload has a different fault. I assign the object key to the field fullPath and then read fullPath again inside onSuccess to build imagPath or voice_url. The callback runs later. If a second upload starts in the meantime, say a new photo while the voice note is still going up, fullPath has already been overwritten, and the first callback stores a link to the other file. I could guard this with a flag or queue the uploads, but the simple fix is to capture the key in a final local, objectKey, when the request is built. Each callback then uses its own key. I still assign fullPath, because other code may read it, and I have not checked every place that does.

Playback errors are the third problem. When the IOException catch in the play routine fires, it only logs, but isPlayer and the animation state were already set up before the failure. The result is a "playing" icon that never stops and a ticking runnable. In the catch I will put everything back: isPlayer false, playTime zero, remove mRunnable from mHandler and null it, put back R.mipmap.icon_start, and hide ivplayAin1 and ivplayAin2. That matches the idle state the rest of the screen expects.

Cleanup on close is the fourth. There is no onDestroy, so a MediaPlayer created for playback is never released when the activity goes away. I will add an onDestroy that releases mMediaPlayer if it exists, nulls it, clears isPlayer, and then calls super.

For permissions, both listeners respond to permissionDenied by calling requestCameraExternalStoragePermission(photoType) again. A user who keeps refusing, or who has chosen never to be asked, gets pulled into a repeat loop. Instead, I will show a short toast, "获取权限失败", and stop. The user can tap again to retry.

Tests should check these points. After recording, voice_length equals the shown duration, and submit sends it without reading the remote file. After loading existing data, voice_length matches voiceTime. With two overlapping uploads, each callback stores the URL for its own key. A playback IOException leaves the start icon showing and the animation views hidden. Denying a permission shows the toast once and does not ask again. Destroying the activity while playing releases the player.